In the search screen, picking a "from" or "to" date shows the wrong day of the week next to the chosen day and month. The weekday label should match the selected date, so users are not misled about which day they are booking or searching for.

Both date-set callbacks in SearchActivity build a java.util.Date from the picker values arg1, arg2 and arg3. They format it with SimpleDateFormat("EEEE") to fill dayWeekFrom and dayWeekTo. The current code passes arg1 + 1, arg2 + 1 and arg3 + 2. That ignores how the deprecated Date(int, int, int) constructor works. It expects the year minus 1900 and a zero-based month, and the picker already gives a zero-based month (the code indexes MONTHS[arg2] with it). So the year lands roughly 1900 years off, and the month and day are shifted, which gives an arbitrary weekday. The fix is to pass arg1 - 1900, arg2 and arg3 unchanged.

I could move to Calendar, which avoids the deprecated constructor. But the smallest correct change keeps the existing Date and formatter and just corrects the arguments in both places. The other part of the fix is applying it identically to the from and to handlers.

Tests should pin down a known date's weekday, and cover dates at the ends of months and years, such as 31 December and 29 February in a leap year.